The finished-cart screen in the shopping cart has several problems. Reloading the cart appends items to the old list and inflates the total. Tapping checkout before the total is known can crash. A failed order is still reported as "下单成功" and the user is sent to the orders page. The cart should reload cleanly, checkout should be ignored until ready, and real order failures should be shown.

When the cart request succeeds, the fragment parses the result into a list and calls cartList.addAll(fromJson), then Addprice() and setData(). Nothing empties cartList or resets count first, so every reload stacks duplicates and the running total keeps growing. The fix is to clear cartList and set count to 0 before adding the new items. In the buyCar_goClear_text branch, xianshi is logged and compared against ".00". If the total has not been computed yet, Log.i gets a null message, and that can throw. I'll break out early when xianshi is null, so checkout is a no-op until the price exists.

The order callback's onSuccess treats any HTTP success as a placed order. I'll parse the result into CartData and check getStatus(). Anything other than "success" shows "下单失败" and returns before the success toast and the jump to UserCenterOrderActivity. I still need to confirm that CartData has a status field matching what the order endpoint returns. I also need to consider whether a malformed body could make parsing return null. A test should cover three things: reloading twice gives no duplicates and the correct total, checkout with a null total does nothing, and a non-success status keeps the user on the page.